Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (EditText). These casts are redundant and make the view setup noisy, and the IDE probably flags them. I want this cleanup done across the app. Screens and their click handling should behave exactly as they do now.

GetPayActivity's setup casts each findViewById result to the field's widget type: ImageView, EditText, RelativeLayout, TextView and Button. The same habit shows up in TransferCountActivity, EmployerAppealActivity, PullMoneyActivity, ZfbBindActivity, PaySecretActivity and NumberSafeActivity. If findViewById is the generic, type-inferring form, which I expect on a recent compile SDK, the target type comes from the assignment and the casts add nothing. I'm dropping them everywhere rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves the listener wiring and the text-watcher logic alone.

The edge case is a mismatch between a field's declared type and the actual view in the layout. A cast failure can still happen at runtime when the inferred type is wrong, so nothing new appears there. I do need to check that compileSdk really supports the generic form, and that nothing relies on a cast to a narrower type than the field's. PaySecretActivity's editText1, a TextView that points at phone_num, is worth a glance. A clean build plus opening each screen and tapping its controls should be enough to confirm nothing changed.